The chat view model behind the manual AI chat screen keeps its observable state (channel id, user id, sending flag, name input, free replies left) in a holder type with an unclear name, read and written through one-letter methods. Anyone reading the send paths or the response callbacks cannot easily tell that these are lifecycle-aware live values, or which call reads and which writes. The state should be expressed with the standard mutable live-data holder and its normal getter and setter names, here and in every class that touches these fields. Behaviour must not change.

Right now the view model declares channelId, freeLeft, nameInput, sending and userId as A_2. The constructor seeds channelId with -1, userId and sending with 0, freeLeft with 10, and leaves nameInput empty. Both send paths read values with d() and write them with j(). For example, freeLeft gets j(-1) when the stored daily count for today's key is at or below zero, and sending gets j(1) just before the request goes out. The code works, but the names hide what the type is. From how it is built and used, A_2 is a mutable live-data holder: d() reads the current value and j() sets it.

The fix is to name the type and its methods for what they are. I switch the import to androidx.lifecycle.MutableLiveData, change the five field types and the constructor calls, and replace every d() with getValue() and every j() with setValue(). I am treating j() as the synchronous setter and not the posting variant. That matches how the send methods use it, setting sending to 1 and then sending straight away. Whether the response callbacks always run on the main thread still needs a look, because setValue requires that. I keep setValue everywhere so the behaviour stays as it is now, and I am not changing any threading.

I could have left A_2 in place and added comments or small wrapper methods. That would only add a layer over an unclear name. Other classes also reach into these fields directly, so the readable name is better placed on the fields themselves. Each change is one-for-one and no logic moves, which keeps the review simple.

Several odd spots have to stay exactly as they are. The unused new MutableLiveData(0) in the constructor stays, because this is a rename and not a cleanup. nameInput still starts with no value, so String.valueOf still yields "null" for the chat entry name when nothing was entered. userId is still passed through I6.i.c before the Number cast. The channel check still treats both null and -1 as "no channel" and shows the toast. Empty text still becomes "Hello".

The fields are public and used elsewhere, so their users have to change in the same step or the build breaks. TaskDispatcher.onSuccess reads userId, sets it only when the current value is 0, clears sending, and reads nameInput and freeLeft. MultiHandler does the same in its onSuccess and onError, including the freeLeft decrement. ManuallyAIActivity observes channelId, sending, nameInput and freeLeft. Those files get the same getValue and setValue treatment, along with the other unclear helpers they use: the observe helper, the scroll listener class, the trim call and the callback type. I also need to search the rest of the project for any remaining d() or j() calls on these fields.

A test should fix the constructor state: channelId is -1, userId 0, sending 0, freeLeft 10, and nameInput null. It should check that a send with a valid channel sets sending to 1. It should check that a send with a null or -1 channel leaves sending untouched, and that a refused send sets freeLeft to -1. On the callback side, a success should replace userId only when it was 0, clear sending, and lower freeLeft by one. Observers registered by the activity should still fire on each of these changes.